Across the codebase, calls that open shared preferences pass a bare 0 as the mode argument. The same goes for at least one debug message call that passes a bare 1 as its display duration. Readers have to remember what those numbers mean, and static analysis flags them as magic numbers. We want every such call to state its intent through the platform's named constants, with no change in behaviour: the same preference files, the same stored keys and values, the same message durations. This is a readability and lint cleanup, not a functional change.

Every helper in ActivityUtility that touches preferences opens the file named "MyPrefsFile" by calling getSharedPreferences with a literal 0 as the mode. That covers isFirstTimeLaunch, getDeviceUDID, and the put/get pairs for String, int, long, boolean and float. The readers supply fixed defaults: null for strings, -1 for int, long and float, and false for boolean. The writers edit and then commit. None of that logic is in question. The problem is only that 0 says nothing to someone reading the call, and lint tools report it as a magic number.

On Android, Context.MODE_PRIVATE is the named constant for the default private mode, and its value is 0. Replacing the literal with it keeps the runtime behaviour identical. The same file is opened with the same mode, so existing installs keep their stored GUID, flags and counters. No migration is involved. I want to stress this because anything touching preference files risks looking like a data change, and this one is not.

I considered pulling "MyPrefsFile" and the mode into one shared helper that returns the SharedPreferences object. That would shrink the repetition, and the code clearly invites it, since the same line appears a dozen times in this class alone. But it widens the change into a refactor that crosses files, and the aim here is a mechanical, easy-to-review replacement. So I am only swapping the literal and leaving the file name strings and method structure as they are. Consolidation can come later as its own step.

The same pattern exists outside this class, so the sweep has to cover it too. MessageFactory uses the literal in setLastUpdateTime and _getLastUpdateTime. SplashBannerAds uses it with SPLASH_PREF in LoadNewAdTask and storeBannerAdId. QMCommon assigns Globals.settings with it. In QMCommon, a Globals.showDebugMessage call inside the SecurityException handler passes a bare 1 as its last argument. That becomes Toast.LENGTH_LONG, which probably equals 1 on the platform. I should still confirm that showDebugMessage really treats that parameter as a toast duration, or the named constant would be misleading. Each of these files needs Context, and QMCommon also needs Toast, imported or otherwise resolvable. Since these classes already take a Context parameter or field, the Context import is probably already there. I will still check each one compiles. Other files beyond these may carry the same literal, so a project-wide search for getSharedPreferences with a numeric second argument is worthwhile.

Edge cases are thin because the values are equal. The one thing to watch is whether any call site deliberately passes a non-zero mode, such as MODE_WORLD_READABLE or MODE_MULTI_PROCESS, as a raw number. Those must not be blindly rewritten to MODE_PRIVATE. Every preference call I am touching uses 0, so each rewrite is exact.

For testing, the thing to pin down is that stored data round-trips unchanged. An instrumented test can write a value through putStringSharedPreferences, read it back through getStringSharedPreferences, and confirm getDeviceUDID returns the same GUID across calls. Ideally it also reads a value written before the change to show the file is still shared. A lint pass should then show the magic-number warnings gone from these call sites.